The user-info screen's code is hard to read because several local names don't say what they hold. The object read back from shared preferences after an edit screen returns has a name that describes its storage, not its meaning. The title list chosen for the adapter has a garbled name, and the grade passed to the next screen is misspelled. Please give these clear names that describe their contents. Behaviour must not change at all, including the presenter's stored fields, which title list is shown and the grade sent to the next screen.

Today, when an edit screen returns with result code 504, 505 or 506, each branch reads an object from `SharedPreferencesBox` under `UPDATA_CODE`, casts it to `ExerciserInfo?` and calls it `shaBean`. If it is non-null, the branch copies the organization id and name, the grade number and year, and the organization domain id and name into `mPresenter.upExerciserInfo`. Grade number and year both become null when `extractData` or its `year` is null. The branch then rebuilds the title list with `upDataListItemString`, stores it in `mItemStrigList` and pushes it to the adapter. Inside that helper the working list is called `upLita`. In the item-click path for position 3, the grade is held in a local `grande` and passed on as the `"UserGrade"` extra.

None of this is wrong in behaviour. The problem is readability. `shaBean` only says the value came from shared preferences, not that it is the exerciser record the edit screen produced. `upLita` and `grande` read like typos. Anyone working in this area has to decode them each time, and the three copied blocks make that cost three times larger. So I want names that state meaning: the returned record becomes `editedExerciser`, the chosen list becomes `titleList`, and the grade becomes `gradeNumber`.

I'm keeping this strictly to renaming. The code invites more: the three result branches are identical and could collapse into one, and `upDataListItemString` checks `organizationDomainId` twice in nested conditions. It also compares the result of `toInt()` against null, which can never be null. Each of those changes control flow or structure, though, and I want this step to be mechanically provable as behaviour-neutral. Those points deserve a separate, deliberate look. Folding them in here would make the review harder and mix a cosmetic change with a logical one.

I need to watch for name clashes. `gradeNumber` is also a property on `extractData`, but every access to it goes through `mPresenter.upExerciserInfo?.extractData?.` or `editedExerciser.extractData`, so the new local cannot shadow anything. Inside `upDataListItemString`, renaming the parameter to `editedExerciser` is safe because the function is private and called positionally. The class-level fields it sets, `isHasGradeNumber` and `isHasClass`, stay untouched. The `"UserGrade"` extra key is a contract with the receiving screen, so only the variable passed to it changes, never the string. The same goes for `"UserHeight"`, `"UserWeigh"` and `"UserSex"`.

Nothing outside these spots should need editing. The helper's doc comment already speaks of "the argument" and the presenter's record rather than the old parameter name, so it stays accurate. I'll rename consistently in all three result branches, so they stay textually identical and any future merge of them stays simple. Since the rename is local to this file and private members, no other file refers to these names.

For testing, the point is to pin down that nothing observable moved. A test should feed each of 504, 505 and 506 a stored `ExerciserInfo` and check the copied presenter fields. It should also check which title list the adapter receives. The cases are: no organization, organization with a grade, and organization with a grade plus a domain id set on the presenter. A null `extractData` and a null `year` should each still clear both grade fields. Finally, clicking position 3 should still navigate with `"UserGrade"` set to the presenter's grade number, or to 0 when it is missing.